The account and onboarding instrumentation tests each keep their own copy of the same two helpers. One finds a shown dialog or sheet fragment by class name. The other taps a drawer menu row by its text. The copies are identical, so a change to how menu rows load or how sheets nest has to be made twice and can drift. I want one shared version that both test classes use, with no change in behaviour.

Today AccountJobsTest and OnboardingJobsTest each define a private sheet(name) and a private menu(name). sheet walks home.supportFragmentManager and every child manager, depth first. It returns the first added DialogFragment whose simple class name matches. menu waits until my_account_recycler_view has a non-empty adapter. It then scrolls each position into view, finds the row whose itemText equals the name, clicks it and idles. Both classes copy this code line for line. The only thing either body needs from its test class is the HomeActivity, so it belongs in AppTestRule, which already holds shared helpers such as waitFor, idle and the view search.

I'll add sheet(home, name) and menu(home, name) to AppTestRule, with the bodies unchanged. I'm keeping thin private wrappers in each test class rather than rewriting every call site. That way sheetView and the existing callers keep reading the same. The imports move too. DialogFragment and FragmentManager come out of both tests. RecyclerView comes out of AccountJobsTest only, and OnboardingJobsTest keeps it, probably for its own use. AppTestRule gains all three. TextView stays imported in both tests and is already in AppTestRule, where menu still reads R.id.itemText. I still need to check that R resolves in AppTestRule's package. Nothing new needs testing. Both suites should simply pass as before, still finding nested sheets and still scrolling to off-screen menu rows.